The pixel-conversion helper that the popup window uses to size and pad its list is named 取绝度像素, which is a misspelling of 取绝对像素 ("get absolute pixels"). Callers should be able to use the correctly spelled name. The list height and the side margins should stay exactly as they are now.

When there are many items, the popup limits the list height. It builds a LinearLayout.LayoutParams that matches the parent's width and wraps content. It then sets the height to u7cfbu7edfu76f8u5173u7c7b.取绝度像素(301) and uses the same helper to convert 5 into the left and right margins. The helper's name has a typo: 度 where 对 should be. The class name u7cfbu7edfu76f8u5173u7c7b is odd, but its purpose is unclear and I'm not touching it. I'm only switching these calls to 取绝对像素.

The helper itself is being renamed in its own class, so every caller in the project probably has to move at the same time, or the build breaks. I still need to search the whole project for 取绝度像素. I could leave an alias under the old name, but that would keep the typo alive, so a clean rename is better. The arguments 301 and 5 stay the same. A test should check that the list still gets the same pixel height and margins as before.